The tenancy calculator labels one of its charges as the legal fee payable, and it is governed by the include-legal-fee switch. In the code, though, that amount is computed and stored under "agency fee" names, both in the shared calculator and in the tenancy screen and result screen that read it. Anyone maintaining the tenancy figures or the PDF report has to know that "agency fee" really means the tenancy legal fee. I want the code to call this figure the tenancy legal fee everywhere, with no change to any amount shown to users.

In the tenancy screen, the calculation first works out the annual rent. It then stores stamp duty in the calculator's stampDutyAmount. When includeLegalFeeSwitch is checked, it stores calculator.agencyFee(monthlyRental) in agencyFeeAmount, and otherwise it stores 0.00. That field feeds three places: totalPayable, the results row labelled R.string.legal_fee_payable, and the report entry that is added only when the amount is above zero. Every user-facing string already says "legal fee", and so do the switch name and the ResultActivity variable. Only the calculator method and field still say agency fee, along with the comments next to them and the name of the unit test method. The mismatch is confusing, and an agency fee and a legal fee are different things in a property calculator.

I'll rename the field to legalFeeAmount and the method to tenancyLegalFee. The "tenancy" prefix on the method matches its neighbour tenancyStampDuty and makes clear which fee schedule it applies. The field stays shared with the report path because the report reads the value back from the calculator. I won't add a local variable for it, since the comment relies on that field being the single source. The method body is untouched: 30% up to 10000, 15% above that, with a minimum of 500, so every result stays the same.

The rename also affects LoanCalculator's field declaration and method, the ResultActivity call that sets its local legalFee, and the unit test. In this file it reaches the assignments in both switch branches, the totalPayable sum, the formatted results row, and the report condition and entry. The comments that mention agencyFeeAmount also need rewording, otherwise they would describe a field that no longer exists. The worked example in the total comment has the switch off, so its arithmetic does not change. I should search the project for any other use of agencyFee or agencyFeeAmount before finishing.

The test should keep the same expected values under the new name. Those are 500 for 1000, 3000 for 10000 and 4500 for 20000, which cover the minimum, the band edge and the upper band. I'll rename the test method to describe both things it checks, the stamp duty factor and the tenancy legal fee. Since behaviour does not change, these assertions passing unchanged is the evidence that the rename is safe.